The debug info widget shows "Attendee: null" on a device that has no registered attendee, because the attendee id is never stored. An unregistered device should have a blank attendee id stored, so the widget shows "Attendee: " with nothing after it instead of the word "null".

Today the debug info widget is built from the stored installation id and the attendee id. On a device that was never registered, nothing is written for the attendee id, so reading it gives null. String interpolation then prints that as the literal "null". The expectation in WidgetJobsTest records this: the DebugInfoWidgetLayout entry ends in "\nAttendee: null". One option is to special-case null in the widget formatting. I prefer that an unregistered device gets an explicit blank attendee id in storage, the same way the installation id is stored. That way every reader of the attendee id sees one consistent empty value instead of needing its own null check.

The storage setup or installation initialisation probably needs to write that blank default, and that code still needs a look. I also need to check where code tests the attendee id for null. "Registered" has to mean a non-blank id from now on, or an unregistered device might pass as registered. The test should pin the widget text to "Debug: <installationId>\nAttendee: " with nothing after the trailing space. The comment should change to say the blank value is stored, not missing.